Several Robolectric test classes that run against the local backend each copy the same boilerplate: a static PortalServer field plus methods to start it before the class and stop it after. The copies have drifted. The setup should live in one place so every backend test starts, stops and points at the server the same way.

GXConsultFragmentTest holds its own static PortalServer. It starts the server on port 0 in a @BeforeClass method and stops it in an @AfterClass method. Its tests then pass that server to MatterScreens.firstStart. The same block appears in many other test classes. Some of them call Screens.startServer() instead of PortalServer.start(0). InfoListTest also points at the server before each test. I want a shared abstract base that owns a protected static server, starts and stops it once per class, and calls Screens.pointAt(server) in a @Before. Inheritance fits better than a JUnit rule here because the tests already reach for a plain `server` field.

This class only needs to extend the base, drop its field and lifecycle methods, and drop the now-unused imports. `server` stays accessible because the base field is protected. The new @Before probably runs before MatterScreens.firstStart in each test, so I should confirm that firstStart still works after pointAt has run. A full run of the suite should then show every converted class still passing.